The follow and unfollow presenter reaches its success strings through a nested resource class imported as R$string, instead of through the module's ordinary R class like normal Android source. Several other presenters, activities and views across the core and chatroom modules do the same. I want all of them to use the standard R.string style of reference, so they read and build like ordinary Android code.

In FollowActionPresenterImpl, both success callbacks look up their toast text through R$string. Follow uses follow_success and unfollow uses unfollow_success, and each then calls mView.changeRelationView with the position and true or false. Why R$string appears here is unclear. Java source normally reaches these ids as the nested class R.string, reached through an import of cn.fenlador.core.R, so the dollar form is odd in hand-written code. The fix is to import cn.fenlador.core.R and write R.string.follow_success and R.string.unfollow_success. Importing cn.fenlador.core.R.string directly would also work, but it would break from how resource references usually look. The same mechanical rewrite is needed in the other files that use R$string, R$layout, R$color, R$drawable and R$id, in both the core and chatroom packages.

Behaviour must not change. The toast still comes first, and changeRelationView still gets true after a follow whatever Boolean comes back. A test only needs to confirm that each success path shows the matching string and updates the row at the given position. Compiling the module is the real check that no dollar-style reference is left.